On the search results screen, a pull-to-refresh made while an earlier page is still loading can have that stale reply land after the refresh and mix old results into the new list. A failed load leaves the refresh spinner and load-more footer running with no error view. After an error clears the list, paging does not restart cleanly. Refreshing must only show fresh results, and failures must be visible.

Right now getData builds the search params with the current mPage and passes the shared handler straight to HttpUtil.doSearch. Every reply goes to that one handler, whenever it arrives. onRefresh resets mPage to 1 and fires a new request, but an older request is still in flight and its reply is treated exactly like the new one. On -103 the handler clears the adapter but leaves mPage where it was, so the next load-more asks for a page past the start. There is no case for a failed load, code 500, so the spinner never stops.

I'll keep a generation counter, mRequestGen, that onRefresh bumps. getData captures it and wraps the shared handler in a small Handler callback that only forwards the message if the generation still matches. I prefer this to cancelling requests, because nothing in the visible code shows that doSearch can be cancelled. Load-more requests keep the current generation, so they still get through. The -103 case also resets mPage to 1. A new 500 case stops refreshing, pauses the footer, and shows the error view if the list is empty. A test should start a load, refresh, then deliver the old reply and check it is ignored. It should also check that a 500 on an empty list shows the error view.